Several fields on the game manager and the hud carry names that describe the wrong thing. The hud's party is called `currentMenu`. The battle scene lives in `mapScreen`, and the world screen lives in `battleScreen`. Anyone reading battle or world code, or the tests, is misled about which screen a reference points to. These fields should be renamed to match what they hold, with no change in behaviour.

Today `GameManager.instance.mapScreen` holds the `BattleScene` that switchScreen(8) creates. `battleScreen` holds the `WorldScreen`, and `hud.currentMenu` is the `Party`. The names are probably swapped or simply wrong. The units (Warrior, Mage, DekeUnit, WaitAction) reach into `mapScreen.enemies[mapScreen.targetIndex]` to land hits, and WorldScreen writes stageIndex and variantIndex on `mapScreen` when it starts a fight. Every one of those reads claims the opposite of what it does. I could add correctly named aliases and keep the old fields, but two names for one object invites the two drifting apart. Renaming outright to `party`, `battleScene` and `worldScreen` is cleaner.

This is a pure rename, so each use has to move together: the units, WorldScreen, and the tests. In BattleTest, that means the setup that grabs the party, `newBattle`, and the fleeing test. That test loops while `battleScene == scene` and expects it to be null with screenId 1 once the party escapes. The existing tests are the check. They should pass unchanged in meaning: fleeing still clears the battle scene, and a won battle still returns to a world screen. Other code that names these fields, such as GameManager itself, still needs a look so nothing is left on the old names.